The photo book editing screens start sub-screens for results (photo picking, the crop/easier-editing screen, add/delete page, metadata selection) using bare numbers such as 1005, 1008, 1009 and 1010. The same numbers are repeated in several fragments and activities, both where a screen is started and where its result is checked. Nothing ties a start to its handler, so a typo or a changed number would quietly break result handling. Please replace these repeated literals with shared, named request codes, keeping every value and every behaviour as it is today.

In the edit page fragment the photo picker starts with request code 1005, and onActivityResult checks for 1005 with RESULT_OK before calling doREQUEST_CODE_EDITOR_SELECT_PHOTO. The easier-editing crop screen starts from two places with 1009. Its result is handled twice: a cancel with 1009 or 1003 rebinds the page view to the book's page at m_indexAfterSwipe, and an OK with 1009 calls doREQUEST_CODE_EASIER_EDITING and marks the page dirty. The method names already carry the intended meaning, but the codes they pair with are bare numbers.

The trouble is that these numbers are shared across components. WDEditEasierActivity also starts the photo picker with 1005 and checks for it. WDArrangePageFragment handles 1005, 1008 and 1010. The page-menu fragment uses 1008 and 1010. Several of these screens are started through getActivity(), so the result goes to the activity, not the fragment. Each caller and its handler therefore have to agree on a number by hand, in different files. I want one definition that every site refers to. WDConstants in the mode package is the natural home, since the easier activity already imports WDGraphicSlot, WDLayoutTemplate and WDPage from there. The names follow the existing doREQUEST_CODE_* helpers: REQUEST_CODE_EDITOR_SELECT_PHOTO, REQUEST_CODE_EASIER_EDITING, REQUEST_CODE_ADDDELETE_PAGE and REQUEST_CODE_METADATA.

The main risk is changing behaviour while only meaning to rename. Each constant must hold exactly the value it replaces. Results may be forwarded between the activity and its fragments, and any code path I miss would still compare against the old literal. The comments near the crop-screen launches still name 1009, so keeping the same value keeps them true. I also leave 1003 in the cancel check as a literal. It is not one of the codes this pass covers, and whether it deserves a name needs a separate look. The conditions keep their current structure: cancel handling still covers both 1009 and 1003, and the OK branch for easier editing still sits in the else-if after the background/cover handling.

Beyond this fragment, the same substitution goes into WDEditEasierActivity (with the WDConstants import), WDArrangePageFragment and the page-menu fragment, at both start sites and result checks. This file probably needs the WDConstants import as well, unless it already has one. I should also search the project for any remaining literal 1005, 1008, 1009 or 1010 used as a request code, for example in the hosting activity's dispatching, so that nothing is left half converted.

A test should pin the constants to their current values and check that they are distinct from each other and from 1003. Beyond that, it should check that a RESULT_OK for the select-photo code still reaches doREQUEST_CODE_EDITOR_SELECT_PHOTO and marks the page dirty. It should check that a cancelled easier-editing result still rebinds the page view to the model page. And it should check that an OK easier-editing result still applies the edit.